The lookup helper on lists of event params is misleadingly named. It is called `containsName`, which reads like a yes/no check, but it returns the first param with that name, or null. Callers that update models from stored params read as if they are testing membership. The helper and every caller should carry a name that says it finds and returns a param.

The extension on `List<EventParam>` is `firstOrNull { it.name == name }` and returns `EventParam?`, yet it is named like a Boolean predicate. In `PeopleCard`'s update code, and in `User`, `DeviceIdentifiers`, `AbTestsProject` and `Experiment`, every call is followed by `?.let` or `?.apply` and then a cast of the param's value. That reads oddly when the name suggests true or false. Renaming it to `findByName` matches what it returns and fits its doc comment, "The first param with this name, or null."

I'll keep the signature and body unchanged so behaviour stays exactly the same. That includes first-match semantics when a name repeats, and the unchecked casts that throw `ClassCastException` on a type mismatch. Adding a deprecated alias would only keep the old name around. The function lives in an internal storage package, so renaming it everywhere in one go seems cleaner. I still need to grep the rest of the project, tests included, for `containsName` imports and calls, because any missed caller breaks the build. No new test is needed, though the existing update tests should still pass unchanged.